User equality breaks when the other user has no email: it throws a NullPointerException instead of answering. hashCode is also not consistent with equals, so users misbehave in hash sets and maps. Equality should cope with null emails and agree with hashing.

Right now User.equals checks instanceof, then calls getEmail().equals(getEmail()) on the other object. So when the other user's email is null, it throws. The Javadoc even admits this. hashCode is not overridden, so it falls back to identity. Two users that compare equal by email can still land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract.

I'll keep email as the single identity key, since that is the documented meaning. equals should return false for non-Users. It should treat two null emails as equal and a null against a non-null as unequal. hashCode should be derived from the email, with 0 when it is null. I'll rewrite the Javadoc to match. Tests should cover several cases. Equal emails give equal results and equal hashes. Null on either side doesn't throw. Two null-email users are equal. Deduplication in a HashSet works. Any callers relying on identity-based hashing probably deserve a look.